When a finger is held on the small table-change strip beside the chip menu, a list of the tier's tables opens. Sliding the finger onto a row and lifting it should open that row's table. Today the finger's y is measured against the wrong origin, so the row under the finger and the row the list treats as chosen drift apart, and the wrong table can open. This matters most when the list holds more rows than fit and scrolls under the finger.

QuickTableChangeSmallRV builds its ScrollTouchListener with `topOffset`, which is `calcTop(this)` minus the status bar height. That is the strip's own place. The list the hold opens is the `quickTableChangeRV` in the table's view, and CenterLayoutManager positions its rows in that list's frame, not the strip's. So the finger's y, counted from the strip's top, is read against rows laid out relative to a different top, and the offset between the two frames skews which row counts as "under the finger". I'll add a derived `listTopOffset`: `topOffset` minus `calcTop` of the `quickTableChangeRV` found from `rootView`, falling back to 0 when that view is absent. I'll pass it both where the listener is first set and where a layout pass rebuilds it. The rebuild check has to compare `relative2Top` against `listTopOffset` too; otherwise it would keep rebuilding the listener or miss real moves of either view. Computing the value on each read keeps it current when the side menu shifts the board.

A related case is a list scrolling under a finger that is resting still. The QuickTableChangeRV side probably needs to re-emit its relative position on scroll so the row is recomputed. A test should hold the tables view and slide, both straight down and slanted, onto the last, first and a middle row while the list scrolls. It should rest there with 1 px moves, lift, and assert that the row's table opens.